The data-binding base classes, such as ItemGooglePurposeBinding, import ViewDataBinding and a defaults holder from a package called `unnamed` instead of from the AndroidX data-binding library. Their static inflate and bind helpers take the default binding component from that holder. These bindings should build against the real AndroidX data-binding API and get the default component the way the library provides it, so they work with the standard toolchain.

Right now ItemGooglePurposeBinding extends ViewDataBinding imported from `unnamed`. Its non-deprecated convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.defaultComponent to the component-taking variants. That static field is not part of androidx.databinding. The library exposes the same value through DataBindingUtil.getDefaultComponent(). So I will import androidx.databinding.ViewDataBinding and DataBindingUtil, and have each overload call the getter. Each overload still just delegates with the default component, so its behaviour stays the same.

I could keep a local DataBindingDefaults shim, but that leaves a non-library dependency in every binding. Calling the library getter is simpler and also picks up any component set later through DataBindingUtil.setDefaultComponent. The same pattern appears in the other binding classes: ItemSourcesSelectBinding, the chat layout bindings, ItemFaqBinding, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding. They all need the identical edit. I should also check whether anything else still references the `unnamed` package. The deprecated overloads take an explicit component and probably need no change. A test should confirm that inflate and bind pass DataBindingUtil.getDefaultComponent() through, including after a custom default component is set.